The profile edit view contract exposes a method named `startActivityForResult2` for launching the camera capture and gallery pick intents. The "2" suffix is unclear and reads like a stray workaround. The method should carry the conventional name `startActivityForResult` wherever it is declared, implemented and called.

The presenter launches two flows through its view: `startPhotoSelection` sends the pick intent, and the capture path sends the intent from `photoHelper.createCaptureIntent()` when it is non-null, otherwise it shows PHOTO_ERROR. Both calls go through `target?.startActivityForResult2` with the matching request code from CameraIntentFactory. `ProfileEditView` declares that method, and `ProfileFields` overrides it. The name is the only problem. The arguments, the request codes, the null check and the error fallback all stay the same. Results still come back through `onPhotoResult`.

I am renaming the method in all three places together: the interface, the override in `ProfileFields`, and both call sites in the presenter, so the code still compiles. I don't know why the suffix was added. A likely reason is to avoid clashing with an Activity or Fragment method of the same signature. So I still need to check whether the override in `ProfileFields` now clashes with, or silently overrides, an inherited `startActivityForResult`. A test should confirm that each flow passes its intent and request code to the view, and that a null capture intent still leads to PHOTO_ERROR.